MenuList has small readability problems. paint declares a mediumFont local, fonto, that is never used. setItem names its parameter "filename" even though menu entries are plain text labels. This misleads anyone reading the code. It should say what it means, and behaviour should stay exactly the same.

In paint, fonto is assigned mediumFont and never read. Only fontb, taken from smallFont, drives the line height and the row spacing. Deleting that line changes nothing visible. setItem takes an index and a string and returns early when the index is negative or at least options. Otherwise it stores the string in names and stores the position of its first colon, or -1, in order. The entries are menu labels, not files, so "filename" in the parameter name and in the comment suggests a meaning the code never relies on. I'm renaming both to "text". The bounds check and the colon lookup stay as they are. The null requirement keeps the same wording apart from the new name.

This goes along with a wider cleanup of names and magic numbers elsewhere. The parameter name is local, so no callers need to change. A test should confirm that out-of-range indexes leave names unchanged, that "A:B" stores 1 in order, and that text without a colon stores -1.